The icebreaker result screen cannot be built from outside its module. Its view model is internal, so the chat side's dependency wiring cannot create it. It also no longer matches the use cases it calls: the partner-profile loader now takes the partner's chiffre as a plain string, and the user-photos result may carry no list. The screen should compile, be wirable from chat, and show the member's and partner's pictures.

Today IceBreakerResultViewModel is declared internal. The chat dependencies now expose imageFromDataLoader and loadPartnerProfileUseCase so the icebreaker screens can be assembled, probably from a factory in another module, and that factory cannot reach an internal class. I drop the modifier rather than add a wrapper factory inside this module, since the class's constructor already takes everything needed. I should still check whether other internal types leak through its public constructor or members.

loadPartnerImage wraps the chiffre in UserId before calling loadPartnerProfileUseCase. The use case probably takes a String now, so I pass partnerChiffre directly instead of keeping a conversion. In loadMyProfile, a Result.Success from getUserPhotosUseCase apparently carries a nullable list. I map null to an empty list with orEmpty(), which treats "no photos" the same as an empty gallery and does not turn it into an error. The error branch stays as it is, falling back to an empty message when there is none.

A test should pin down three things. A success with null data calls onPhotosLoaded with an empty list. The raw chiffre reaches the profile use case unchanged. A successful partner load sets _partnerPictureUrl from the profile picture URL.